The confirm handler for cancelling a pending bank slip is out of step with PendingBankSlipActivity. It still reads and writes activity fields that the activity no longer has under those names, and it still builds the regularization request from an old event type. The handler no longer compiles, so users cannot confirm that dialog. It should work again against the activity as it is now, using the activity's pending order and payment type. It must post the same request per category as before, and store each request in the field the activity's result handlers compare against.

On "yes", the listener shows the loading view and tracks the click. It then picks a cancel request by category and posts it on the EventBus. TAG is matched by substring and checked first. CORPORATE, BALANCE, CHARGEBACK and REGULARIZATION are exact matches. IPVA, FINES, LICENSING and CRLV go through a single debit path in which FINES becomes "tickets" and the rest are lowercased. Anything else falls back to a VehicleId request. Each branch looks at the slip's own category first and then at the activity's category string.

The trouble is that every reference into the activity uses old names: bankSlip, categoryName, tagRequest, corporateRequest, balanceRequest, debitsRequest, chargebackRequest, regularizationRequest and bankSlipRequest. The activity now exposes paymentType, identifierPairD, timestampHolderB and longIdHolder, and longIdHolder is typed as RegularizationCancelRequest. The order object is probably pendingOrder, and the other request fields are probably idHolder7, parkingIdRequest, tokenAndIdRequest and vehicleId. I still need to confirm each of these against the activity's declarations before relying on them. The import of LongHolderSp also has to become RegularizationCancelRequest so that it matches the field's type.

I could add the old field names back to the activity as extra fields. I'm not doing that because the activity's sticky subscribers match results by identity: the TAG result handler checks whether event.request is the very object the screen holds. A request stored in a parallel field would never be recognised, so the spinner would stay up and the sticky event would never be removed. The listener has to assign into exactly the field that the matching handler compares against and post that same instance. So I rename every access in place and keep the types the activity already uses. The field name longIdHolder no longer describes its type very well, but the activity and its handlers presumably use that name, so I leave it as it is.

Behaviour has to stay exactly as it is. The TAG substring test still runs before the exact checks. The order's category still takes precedence over paymentType when the debit category is derived. For CORPORATE and BALANCE, the external reference is still used when present and the id otherwise, with the getClass call still failing fast on null. CHARGEBACK still unboxes into a long, so a null id with no external reference still throws. The FINES-to-"tickets" mapping and the lowercasing stay, and the fallback to VehicleId stays. Only names change.

In the activity itself, the imports for the result and error events and the type of chargebackOrderRequest are moving to the current app.events classes at the same time. Whatever subscribes to the regularization cancel result should be keyed on longIdHolder. That needs a look so that the new request type and the handler agree.

A test should go through one category per branch, each time giving a pending order with and without an external reference. For each case it should check that the posted event is the same instance stored in the expected activity field and that it carries the expected id or reference. It should also pin down that a TAG paymentType wins even when the order's category is something else, that FINES is posted as "tickets", and that an unknown category ends up as a VehicleId carrying the order's id.